On the payment info screen, picking an image does nothing visible: the chosen picture never appears, and the picker's icon stays as it was. The picked image should appear in its place, so the user can see what they chose before going on.

The activity probably already launches a file picker under the request code REQ_CD_FILE. It does not override onActivityResult, though, so the result is simply dropped. The fix is to handle that result. I only act when the request code matches, the result is RESULT_OK and the Intent is not null. That way a cancelled pick, or any other request, leaves imageview1 and its icon unchanged. The picker may allow several images, and then the URI comes back in getClipData() rather than getData(). I take the first ClipData item when there is one and fall back to getData() otherwise.

To get a bitmap, I follow the pattern the project already seems to use. I turn the URI into a path with FileUtil.convertUriToFilePath and decode it with BitmapFactory.decodeFile. I could read a stream through the ContentResolver instead, but that would add a second approach for no gain here. One thing still needs a look: if the path cannot be resolved, decodeFile returns null. A test should pin down three cases: a single pick shows the image, a multi-pick shows the first one, and a cancel keeps the icon.